The capture screen's drafts loader refills the editable capture list from a successful recognition result. Today it cannot be built or maintained. It is written against opaque single-letter types and methods (J1.i_2, R1.t_2, M.u_2, o, r) whose meaning is unclear, and its constructor assigns fields before calling super. I want it expressed against the standard Kotlin coroutine and Compose runtime types that the neighbouring screen code is also adopting, so it compiles and fits with its callers. Behaviour must not change: a successful result replaces the list with its drafts, each flagged true, and anything else leaves the list alone.

Right now DraftsLoader extends J1.i_2 and exposes o and r in place of the usual coroutine entry points. invoke casts the scope to b2.u_2, builds a fresh loader through o(continuation, scope), runs r with Unit and returns Unit. r first calls a.a_2.U on the incoming result, then reads $draftsState. If the value is an OkResult, it clears the list held in $draftStore.d (cast to M.u_2) and maps okState.drafts into a new ArrayList, sized with E1.o_2.d0, with each TodoDraft starting flagged true. A null or non-OkResult state leaves the list alone.

The root problem is that nothing here says what it is. Those types stand for a suspend lambda, an object reference holder, a snapshot state list, a result failure check and a collection-size helper, and the names hide all of that. The constructor also assigns $draftStore and $draftsState before super(2, continuation). super must come first, so the class does not compile as written.

I'll move the class onto the real types. It will extend SuspendLambda and override create and invokeSuspend. create takes (value, continuation), which swaps the parameter order of o, so invoke has to call create(coroutineScope, continuation). The store becomes Ref.ObjectRef, read through element and cast to SnapshotStateList. The failure check becomes ResultKt.throwOnFailure, and the list size comes from CollectionsKt.collectionSizeOrDefault(drafts, 10). I'm deliberately not keeping local wrappers that alias the old names. The sibling classes ArgLambda and SelectionDrawer are already switching to Function1, Ref.ObjectRef, SnapshotStateList and MutableStateFlow, so the shared store object has to have the same type everywhere. The constructor will call super before assigning fields.

A few edge cases need care. The null and non-OkResult paths must still return without touching the list. clear() must still happen before the list is refilled, so old drafts never mix with new ones. invoke still runs the body once and returns Unit.INSTANCE. CoroutineSingletons.COROUTINE_SUSPENDED is fetched but the body never suspends, so that stays as is. The elements placed in the list and the true flag must not change.

Every caller that constructs DraftsLoader now has to pass a Ref.ObjectRef whose element is a SnapshotStateList. The screen composable that wires up the capture list probably does this and needs a look. So does ArgLambda case 0, which removes by index from the same store; it has to agree on the element type. A test should run the loader against an OkResult with several drafts and a pre-filled list. It should assert the list is replaced by exactly those drafts, in order, all flagged true. It should also assert that a null state and a non-OkResult state leave the list untouched, and that invoke returns Unit.